The German ordinal day formatter still checks the locale's language through the old language-id helper, with the id given first and the language code second. Other code now uses a newer locale-id utility for this check. This formatter should use it too, so language checks behave the same everywhere and the old helper can go.

Right now GermanOrdinalDayFormat.decorate calls LanguageIds.hasLanguage(format.getLanguageId(), 12) and returns early when that is false. Only if it passes does it go on to the 'd' field handling when actualStartField is 1. The goal is to move this check onto LocaleIds, which is probably the shared utility other formatters are being switched to. Its isLanguage method takes the language code first and the locale's id second. That order is the easy thing to get wrong here, so I'll check the signature and not guess. I'm only replacing the import and the call. The code 12 and the early return stay as they are.

LanguageIds probably has other callers. I'll search for them and migrate them in the same pass before anyone deletes the class. A test should run decorate with a German locale and with one other locale, and check that the ordinal day is decorated for German only, just as before.